The input-clamping code in the preset editor field uses the single-letter locals `d` and `i` for the parsed decimal and integer values. Elsewhere in the codebase there are similar opaque names such as `p0`, `arg0`, `email2` and `currentList2`. These make the clamping logic harder to read and review. I want descriptive names throughout, with no change in behaviour.

In PresetEditorEditText the formatting block cleans the text by turning commas into dots. In the decimal branch it treats an empty string or a lone "." as lowerBound, parses the result into `d`, and returns upperBound or lowerBound formatted when `d` is outside them. Otherwise it may round to the nearest quarter. The number branch parses into `i` and clamps it with Math.max/Math.min against the bounds converted to Int. The names `d` and `i` say nothing about which branch they belong to, so I'll rename them to `decimalValue` and `intValue`. Both are declared before the `when` and each is assigned once, only in its own branch, so the rename has to cover every use in the comparisons and in the clamp.

This is a pure rename. I'm not restructuring the `when` or moving the declarations inside each branch, because that would widen the review for no gain. The same cleanup goes elsewhere: override parameters like `p0` and `arg0` become `result`, `error` and `name`, and `email2` and `currentList2` get meaningful names. No tests should change. The existing clamp and rounding tests, if any, should still pass as they are, covering values above and below the bounds, quarter rounding, and empty input.